The A4 document copy screen no longer compiles. Its layout's view IDs were renamed to match the naming used on the other print screens, but `initView` still reads the old binding fields for the root action bar and the placeholder image. Point it at the current IDs so the screen builds and works again.

Right now `initView` in A4DocumentCopyActivity reads `binding.rootView` and `binding.imgPlaceholder`. The generated binding probably no longer has those fields, because the layout now uses `rootActionbar` for the action bar container and `imgA4PictureHint` for the hint image. The sibling screens use the same names: the crop activity, HelpActivity, PrintDocumentActivity, LabelPrintActivity and A4PhotoPrintActivity all take their root from `binding.rootActionbar`. The other fields here (`tvTitle`, `imgA4Picture`, `tvSure`) already match and stay as they are.

I could rename the layout IDs back, but the shared `rootActionbar` convention is used across these activities, so updating the Java references is the consistent fix. The local field names `rootView` and `placeholderImage` keep their meaning, so the rest of the class needs no changes. I still need to check any `R.id` references in click handlers in this class. A test should open the screen and confirm the title, placeholder and confirm button inflate and respond as before.